The log-saving methods in LogFileStorage, both saveLogFile2Internal and saveLogFile2SDcard, return true even when writing the log fails: the exception is only logged. Callers therefore think the log was saved when it wasn't. A failed write should make both methods return false, the same as empty input or a failed close.

Today both saveLogFile2Internal and saveLogFile2SDcard open a FileOutputStream, write the log bytes encoded with CHARSET, and catch any Exception by logging it and printing the stack trace. Nothing touches ret in that catch, so a failed write still reports success. The doc comments even state this: true can be returned after a failed write. Only empty input and, going by the internal method's comment, a failed close in the finally block produce false. That makes the return value useless for a caller who wants to retry or warn.

The smallest consistent fix is to set ret to false inside each catch block. This is the same way the close path already signals failure, and it keeps the methods' shape. I'm not rethrowing, because callers probably depend on the boolean contract. Both doc comments need updating to match. A failed close after a failed write still yields false, so the two paths combine cleanly. Tests should point each method at a location that can't be written and assert false. They should also confirm that a normal write, including the is_append case on the SD card path, still returns true.